Several parameter and local names in ActivityLogin do not match what they hold. The remember-me flag is called isSuccess, and the LoginMvp view callbacks name their arguments number/email, success/usrid, orgId and tockentok even though they carry a server message, a status or the registered user's data. These misleading names make the login flow hard to read. Rename them to describe their contents, with no change in behaviour.

In onCreate, the value from PrefManager.getRemember compared against "1" is stored in isSuccess. It really records whether the user chose to be remembered, since it drives check_remb and check_value. The view callbacks have the same problem. showSuccess takes (number, email), showSuccessEmail and showSuccessMobile take (success, usrid), showSuccessRegister takes (orgId, usrid) and showSuccessTokenUpdate takes tockentok. In RegisterPresenter, showSuccessRegister is called with the server message and the RegUserData. The token update string is shown to the user in a Toast, so it is a message. I will rename these to rememberMe, message, status, userData and message, consistent with each other. I will not touch the interface signatures, because Java parameter names do not affect overriding and the call sites stay as they are.

The same cleanup also needs to happen in the other LoginMvp and RegisterMVP implementers, such as ActivitySplashScreen and ActivityRegister, and in RegisterPresenter's locals, so that showSuccessRegister reads (message, userData) everywhere. Most callbacks in this activity have empty bodies. Only showSuccessTokenUpdate uses its argument: it dismisses the dialog, shows the Toast and calls launchHome. This is a pure rename, so the existing behaviour should be enough to check. A login with remember-me set still pre-fills the checkbox, and a successful token update still shows the server text and opens home.